The live room listener that reacts to chat and room events still writes raw numbers where Android has named values. It calls setVisibility with 0 and 8, builds FrameLayout layout params with -1, -1, and checks the orientation against 2. A reader has to remember what each number means, and a comment is needed just to explain that 2 is landscape. Other parts of the app are getting the same treatment. Replace these literals with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

The listener drives several views on the live fragment. When a gift arrives and the gift bag should not show, it hides giftAnimationView with setVisibility(8). When the recommend list first appears, it moves recommendLayout into videoLayout using new FrameLayout.LayoutParams(-1, -1). It switches to portrait when the configuration's orientation equals 2. On clip expiry it hides clipLayout with 8, and when a clip is shown it makes clipLayout visible with 0. When the live has ended it hides recommendLayout with 8. After a video room update it makes liveVideoFragment.videoView visible with 0. Every one of these is a framework constant written as its raw value, which is why the orientation check needs its own comment.

The fix is to say what is meant: View.VISIBLE and View.GONE for visibility, FrameLayout.LayoutParams.MATCH_PARENT for the two -1 sizes, and Configuration.ORIENTATION_LANDSCAPE for the orientation check. These are compile-time constants with the same values: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, and ORIENTATION_LANDSCAPE is 2. The compiled code therefore does not change. I could add local constants or a small helper, but that would be one more name to learn, and the framework names are the ones every Android reader already knows. Other classes are moving to the same framework names for visibility, window layout params and window types, so this file should follow that.

I am keeping the scope to framework constants. The numbers tied to app state stay as they are: olstatus == 2, roomType 1 and 3, and the sign-flag checks. They have no platform name, and renaming them would mean inventing app-level constants, which is a separate decision. The calls showLoading(0) and showLoading(8) on the video fragment probably take visibility values too, but they are the app's own method. I need to check that parameter before I touch them. Until then, they stay as they are. The check clipLayout.getVisibility() == 0 means the same as comparing to View.VISIBLE. It can be tidied the same way, but rewriting it changes nothing, so it can come in a later pass. The comment above the orientation check, which says that 2 is landscape, is now redundant next to the named constant. I can trim it, or leave it, since it is still true.

To make this compile, the file needs imports for android.view.View and android.content.res.Configuration. FrameLayout is already imported, so FrameLayout.LayoutParams.MATCH_PARENT resolves without a new import. ViewGroup is imported too, but I use the FrameLayout nested name because the params object is a FrameLayout.LayoutParams.

There are almost no edge cases, because every replacement inlines to the same literal. The one thing to watch is picking the right name. GONE is 8 and INVISIBLE is 4, so using INVISIBLE by mistake would keep the view taking up layout space. For the layout params, MATCH_PARENT and not WRAP_CONTENT matches -1. ORIENTATION_LANDSCAPE is 2, while ORIENTATION_PORTRAIT is 1. So the setPortrait call still fires only in landscape.

A test does not need much. It should confirm that the module builds and that the affected paths behave as before. A gift that arrives while the gift bag is suppressed should leave the animation view gone. The recommend layout should fill the video area in portrait and should force portrait when it starts in landscape. An expired clip should hide the clip layout and re-enable the orientation helper. A shown clip should make the clip layout visible and disable that helper. Where view state can be asserted, it should be checked against View.VISIBLE and View.GONE, not against raw numbers.